Forum plate posts cannot show their attached pictures because the post's image list is held as a plain string. The server sends a list of images, each with its own url and attachurl. Posts should keep that list so the app can show each picture.

Right now `ForumPlateEntity` declares `imgs` as a `String`, and `getImgs()` returns that string. The payload, though, is a list of image objects, each with a `url` and an `attachurl`. A string field cannot hold that structure, so nothing downstream can reach an individual picture's address. Other entities in the project follow the same pattern, for example the user-asset items and the tag detail's user block. The fix in each case is a typed nested class rather than parsing a string by hand, and I'll do the same here.

I'll add a nested serializable `ImgsEntity` with `url` and `attachurl` plus getters, and change `imgs` and `getImgs()` to use `List<ImgsEntity>`. `ImgsEntity` has to be serializable because the outer entity is. Any callers that treat `getImgs()` as a string probably need a look and an update. The list may be null or empty when a post has no pictures, so callers should handle both cases.

A test should deserialize a sample post with two images and check that each `url` and `attachurl` is read in order. It should also check that a post with no `imgs` leaves the list null without failing.